On the login screen, every tap of the login button attaches another observer to the login response, so after several attempts one server reply is handled several times, for example by repeated navigation or repeated messages. Each reply should be handled exactly once, however often the user taps. The email and password checks must also keep working now that the shared validation helpers are called in a different form.

Today the submit path calls `modelclass.userLogin(email, password)` and then `modelclass.ObserveUserLoginresponseLiveData().observe(this) { ... }` on every click. LiveData keeps every observer it is given, so each retry adds one more, and a single status update runs the `SUCCESS` branch once per earlier tap. Registering the observer once in `onCreate` would also fix this. I would rather keep the existing pattern of observing right after the call, which other screens use as well, and call `removeObservers(this)` just before `observe`. That clears every observer this activity owns on that LiveData, so only one is ever active. I need to check that nothing else in this activity observes the same LiveData, because it would be cleared too. A fresh observer still gets the latest stored value as soon as it attaches. That behaviour is unchanged, so I don't claim anything about stale results.

The validators in `Utils` are probably turning into extension functions on the input layout that live inside the `Utils` object. That means the plain `Utils.validateEmail(til, email)` call no longer fits, so I wrap each call in `with(Utils)`. The two text watchers and the submit check all need this. Both validators must still run before the `&&` so that each field shows its own error. A test should tap login twice and check the success handler runs once. It should also check that an invalid email and an invalid password both show their errors together.